The attachment download code in the POP mail client is hard to follow because its names do not say what they hold. The part number passed to `retrieveAttachment` is called `whichpart`, the attachment's own id from `strId` is called `whichpart2`, the stored copy is `attachmentIndex`, and server replies are `machineResponse`. The `AttachmentInfo` constructor calls its arguments `folderName` and `mailPosition` even though they are a store name and a record id. Please rename these so each name says what the value is, with no change to behaviour, so the ERET and save path can be reviewed safely.

Today `retrieveAttachment` takes a `MailRecord`, an `AttachmentInfo` and an int named `whichpart`, and stores the int in the field `attachmentIndex`. It then reads `strMailID` from the mail record and `strId` from the attachment into a local named `whichpart2`, and sends `ERET` with those two plus the attachment type. The int never goes to the server. It is used only in `saveAttachment`, where it is checked against zero and passed to `AttachmentStorage.saveBinaryData`. Calling two unrelated values "whichpart" and "whichpart2" invites the mistake of sending the wrong one.

The int is really the page slot the binary data is saved under, so I'll call the parameter `page` and the field `attachmentPage`. The `strId` value is the server-side part identifier, so the local becomes `partId`. `machineResponse` appears in both `loginWithCredentials` and `retrieveAttachment` and just holds the server's reply line, so `response` is enough. I thought about naming the field after `strPageCount`, but that key is always set to "1" here and describes a count, not a slot. So `attachmentPage` is the better match for what `saveBinaryData` takes. I'm also leaving the comment above the method alone, since it still describes the behaviour correctly.

In `AttachmentInfo`, the constructor's first argument goes into `storeName`, and the second goes into `index` and is passed to `getRecord`. So `storeName` and `recordId` fit better than `folderName` and `mailPosition`. Renaming the parameter to `storeName` means the assignment has to stay `this.storeName = storeName`, with the explicit `this`, so the field still gets set. The `getRecord` call has to use the new parameter name as well.

Everything here is local variables, a private field and parameter names, and Java callers bind by position, not name. The method signatures keep the same types and order, so no caller needs to change. One risk is a missed spot, such as the zero check in `saveAttachment`, that fails to compile. The compiler will catch that rather than leave a silent fault. The string compares against "-ERR ERROR FILE FORMAT" and "-ERR NO SUCH MESSAGE", the upper-casing, and the parsing of the byte count from the second token of the `+OK` reply all stay exactly as they are.

Since behaviour should not move at all, a test should pin down what `retrieveAttachment` returns now. An `+OK` reply with a byte count and a nonzero page saves the data and gives "errOK". A page of 0 gives "errFail" because `saveAttachment` refuses it. The two error replies map to "errNotSupportType" and "errFileNotExist". The command sent should be ERET followed by the mail id, the part id and the type, in that order. For `AttachmentInfo`, a test should confirm that the store name and record id land in `storeName` and `index` and that `getRecord` loads that record.